Tapping a row in the vacancy list opens the consignment (lobby) detail screen instead of a vacancy detail screen. A vacancy's fid ends up on a page built for consignments, so users never see the vacancy's details or get a way to order it. The tap should open a proper vacancy details page.

Right now the item click listener in VacancyFragment builds an Intent to LobbyDetailActivity and passes the clicked row's fid as the "fid" extra. That screen is made for consignments. Opening it with a vacancy's fid shows the wrong kind of record, or nothing useful. The fix is a dedicated VacancyDetailsActivity. It reads "fid", fetches the vacancy detail, and offers an "立即订购" action, which sends logged-out users to login first. The fragment's click target then points at it. I keep the "fid" extra name and the list.get(position) lookup, since the new activity reads exactly that key.

The fragment is probably also used on the "TA的主页" screen with a "tuid" argument, so the click should take users to the vacancy page there too. The new activity needs a manifest entry and its layout. A test should pin down that clicking a row starts VacancyDetailsActivity with that row's fid.